The outcome entity's properties use capitalised names such as Id, Score, CourseId and PrimeKey. These read like types rather than properties and clash with Kotlin naming conventions. They also make Kotlin callers write entity.Id while Java code sees ordinary getId-style accessors. I want the properties in standard lower camel case, matching the My Training outcome entity that is being cleaned up at the same time. Nothing else should change: database columns, JSON keys, default values and parsing all stay as they are, and existing Java callers keep compiling.

Today OutComesEntity declares its fields with leading capitals: Id, Score, Valuation, Notes, InstructorId, TrainingTypeId, PrimeKey, ActualDate and so on. The same capitalised names appear in the cursor constructor, the JSONObject constructor, getValues, the streaming JsonReader parser and the Gson serializer. The names work, but they break Kotlin conventions. They also make the Kotlin side of the code base inconsistent with the sibling MyTrainingOutComesEntity, which I am moving to camelCase in the same pass. Its callers, such as MyTrainingListFragment, then read event.courseId, event.primeKey and event.id directly.

The fix is a plain rename of each property to lower camel case, with every use inside the class updated. On the JVM, a Kotlin property named Id or id produces the same accessor pair, getId and setId. So Java callers like LmsSyncManager should compile unchanged, and only Kotlin call sites that write entity.Id and the like need editing. I still need to search the project for Kotlin references to the old names, including string-based ones such as reflection or Gson field lookups, because those would not be caught the same way.

IsActive and IsApproved are the exceptions, and I leave them as they are. Renaming them to isActive and isApproved would change the generated Java accessors from getIsActive and setIsActive to isActive and setActive. That would probably break Java callers and anything relying on those accessor names. That is a wider change than this one should carry, so those two keep their current spelling for now, even though the result looks uneven.

Persisted and wire formats must not move. Every read and write goes through the COLUMN_* constants, so the SQLite column names, the JSON keys the constructor and JsonReader parser recognise, and the keys the custom serializer emits are all untouched by renaming the Kotlin properties. The behaviours spelled out in the comments also stay as they are:
- trainingEffectivenessId and trainedCertifiedTypeId still default to 0 rather than null.
- employeeCount is filled only from the grouped list cursors and is neither written by getValues nor read by either JSON parser.
- Score still accepts a JSON number through nextString.
- A missing actualDate is still serialised as the current UTC time.
- Unrecognised keys still fall through to the base parser.

If anything serialises this class with default reflective Gson rather than the registered serializer, the field names would leak into JSON keys. That needs a look before I call this behaviour-neutral.

Beyond the entity, callers have to follow. The list fragment switches from getter calls to property access. LmsSyncManager's list methods gain typed return values, which helps Kotlin callers see the properties. Other Kotlin code touching OutComesEntity fields probably needs the same mechanical update, and the build will flag most of it.

A test should pin down that nothing observable changed:
- Build an entity with the no-argument constructor, run getValues, and check that the column keys and values match, including 0 for the two defaulted ids.
- Round-trip through a cursor and through the JSONObject constructor.
- Feed the streaming parser a sample payload, including a numeric Score and an unknown key.
- Serialise with the Gson adapter and compare the emitted keys against the COLUMN_* constants.

That covers both the rename's completeness and the stability of the external formats.